The click handler for the first intro sheet still refers to the intro-specific binding type. That type is being folded into the shared onboarding binding, which now inflates the intro pager layout. Until the handler follows, it no longer matches the sheet's binding field and the app will not compile.

Today PostDialogClickHandler handles action 1 by reading sheet.binding from IntroSheetFirst twice. Both reads are typed as IntroSheetBinding, imported from the intro package. It casts binding.viewPager to ViewPager2 to step the pager, and on the last page it closes the sheet. The tutorial sheets are moving to OnboardingBinding in app.callbacks. That class already has a viewPager field and is gaining an inflate(LayoutInflater, ViewGroup) for the intro pager layout. So IntroSheetFirst.binding probably becomes an OnboardingBinding, and this handler has to follow.

The fix is only a type swap: the import and both local declarations change to OnboardingBinding. I leave the null checks, the ViewPager2 cast and the paging logic as they are. I still need to check that IntroSheetFirst and the other intro sheets are updated the same way. A test should confirm that action 1 still advances the pager, closes the sheet on the last page, and does nothing when the binding or pager is null.